In the rich editor fragment, the fragment-manager calls that set up the command palette and close it use short, unclear method names such as a(), b() and e(). The wanted outcome is that these calls read as the standard support-library fragment transaction and back-stack API. Nobody can tell today what the code does without guessing, and the same cleanup is under way in the other activities and fragments.

Today the rich editor fragment gets its child fragment manager and runs a().b(R.id.command_palette_fragment, paletteFragment).e() to place a new CommandPaletteFragment. In onClose it calls fm.b() on getFragmentManager(). From the other screens, a() there is clearly beginTransaction and e() is commit. The palette call takes a container id and a fragment, so b is probably replace, not add. That matters because the palette is swapped into its slot. The no-argument b() on the manager reads as popBackStack, since onClose should undo whatever pushed the editor. DateTimePickerFragment's b(int) becomes the two-argument popBackStack with POP_BACK_STACK_INCLUSIVE, which supports this reading.

I keep behaviour exactly as it is. That means a plain commit rather than commitAllowingStateLoss, and no added back-stack entry. I'm only renaming to the standard calls. A test should check that the palette fills its container after setup, and that onClose pops one entry from the parent manager's back stack.